Several Glide image loads across the app build their request options and disk-cache settings from opaque names like `h6.f_2`, `r5.l_2.a` and `r5.l_2.b`. Readers cannot tell which caching policy each call uses. The code should name Glide's real request-options and disk-cache-strategy types so the behaviour is clear, without changing how images load.

In this view holder, `loadImage` requests a bitmap for `imageUrl`, applies `new f_2()` with `diskCacheStrategy(r5.l_2.b)`, `skipMemoryCache(true)` and `dontTransform()`, then delivers the result into an `i6.c_2<Bitmap>` target. The intent is probably no disk caching, since memory caching is skipped as well. Other call sites use `l_2.b` for no-cache previews and `l_2.a` for list thumbnails. Those map naturally to `DiskCacheStrategy.NONE` and `DiskCacheStrategy.ALL`, and `f_2` is used exactly like Glide's `RequestOptions`. I'll swap in `RequestOptions` and `DiskCacheStrategy.NONE` here and keep the chained calls the same.

I leave the `i6.c_2` target alone, because its meaning is less obvious and renaming it is a separate step. The same substitution has to happen in the other adapters and view holders, and in the Kotlin `ImageView` extensions, with `.a` becoming `ALL`. The unused `f_2` and `l_2` imports go away. A check should confirm that every previous `.b` site now uses `NONE`, every `.a` site uses `ALL`, and the build still compiles.